The loader workers pass bare numbers to the thread manager's running-state calls: 2 for object loading, and 4 in the activity detail worker. A reader cannot tell what those numbers mean. The call sites should name these states so the code explains itself and the values stay consistent across the workers.

LoadSVMCoefficientWorker keeps a static s_thread count. The first worker to start calls m_threadManager.setRunningState(2). When the count falls back to zero, it calls removeRunningState(2). The same pattern repeats in about ten worker classes, all of which implement ThreadState. Each class uses the literal 2, except LoadActivityDetailWorker, which uses 4. Nothing at the call site says that 2 means "loading objects". One mistyped digit would quietly set or clear the wrong state.

I'll use the named states LOADING_OBJECTS and LOADING_DETAIL. Because every worker implements ThreadState, that interface is probably the right home for the names, so the workers can refer to them without qualification. The names must keep exactly the old values, 2 and 4, or the thread manager and its listeners would react differently.

All the workers must change together, in both the set and the remove calls, so that no bare 2 or 4 is left behind. The counting logic stays exactly as it is. That includes the non-atomic check-and-increment in the workers that do not synchronize, which this change does not address.

A test should check that the constants equal 2 and 4. It should also check that a start/finish cycle sets and then clears the same state on the thread manager.